In the iterator's next() method of FicheroFdp02t, the local variable that holds the returned bean is named mibitmu. The name is unclear and does not say what it holds. It should get a clear name that matches the bean it builds, so the method reads plainly and fits the rest of the naming. Behaviour must not change.

Right now next() declares a Bdp02t local called mibitmu and sets it to null. Inside a try it creates a RegistroFdp02t, fills it with CARGA, and then wraps it in a BeanFdp02t that it assigns to the local. If anything throws, the exception is logged at SEVERE and rethrown wrapped in a RuntimeException. The local is returned at the end. I can't tell what mibitmu means, and it doesn't fit the mirecord style next to it, so I'm renaming it to mibean. I'm not restructuring the method, for example by returning directly from inside the try, because I only want to fix the name.

Logic, exception handling and the return value all stay exactly as they are. Since the variable is local, no callers are affected. Other files may be changing alongside this one, and similar iterators there probably use the same name, so those are worth checking for consistency. No new test is needed. The existing iteration tests should still pass unchanged, and that is enough to confirm the rename changed nothing.